The guest list screen no longer lines up with the classes it hands state to. It still builds its shared form configuration and reads the LINE invite value under older type names, and it creates its "more" menu and filter menu content through classes that the rest of the UI no longer uses. The filter menu now expects a different host context and stats type, so the screen does not fit its collaborators. It should build and behave exactly as before: the same state reaches the detail page, editor, dialogs, filter menu and invite sheet.

Today the screen collects a shared configuration of confirm mode, child info, side labels, group options, groups, the LINE invite, RSVP stage, sessions, questions and extra fields into a `GuestFormConfig`. It reads `lineInviteState` by casting its value to `LineInvite`, in two places: once when building that configuration and once when the invite sheet is shown. It opens the overflow menu through `MoreMenuContent` and the filter menu through `FilterMenuContent`. The filter menu class the UI now uses, `StatusFilterMenu`, takes a `GuestContext` host and a `Stats` list option in its constructor. The screen's types therefore no longer match what its collaborators take, and that is the whole problem.

The fix is to align the screen with those types rather than adapt them back. I build the shared object as a `GuestContext` with the same constructor arguments in the same order, and pass it to `StatusFilterMenu` in the slot where `formConfig` already goes. The overflow menu content becomes `MenuContent`, given the same holders (more-menu state, bulk dialog, LINE invite, invite sheet) and the trailing 0. Both casts of the LINE invite value become `LineStatus`. That import is already there, so the `LineInvite` import goes. I could instead keep thin wrappers under the old names. I don't, because two parallel types holding the same fields would drift apart, and the comment says one configuration object is meant to be shared by every consumer.

There are a few things I still need to check. The `stats` value passed to the filter menu must now be typed as `Stats`, so I have to look at where it is computed in this file. The `MenuContent` constructor has to accept the argument order I pass. The casts are unchecked, so whatever writes `lineInviteState` must actually store a `LineStatus`. Otherwise opening the invite sheet or building the configuration would fail at runtime rather than at build time. The null path is unchanged. When the invite value is null, the sheet branch still takes the `invite == null` route, and the configuration still receives whatever value the state holds, including null.

Other consumers of the shared object are probably affected too. The comment lists the detail page, editor, bulk dialog, contact import dialog, stats sheet and list content. Any of them that still declares the old configuration type needs the same rename, and I'll search the project for remaining references to `GuestFormConfig`, `LineInvite`, `MoreMenuContent` and `FilterMenuContent`.

The first check is simply that the module compiles. Beyond that, a UI test should show that the filter menu opens with the archived count and the group and session filters working, and that the overflow menu can still open the bulk dialog and the invite sheet. It should also confirm that the invite sheet shows only when both the open flag is set and a LINE invite value is loaded, and stays hidden when that value is null.